The auth Koin module does not line up with the code it wires. The HTTP connection factory is bound and requested under an unclear type, `net.openid.appauth.x.a`, instead of AppAuth's public connection-builder interface. Several constructor and factory calls also pass named arguments that don't match the parameter names those functions declare. The config builders, the secure ID-token store and the identity ID-token store are all affected. The module should build and resolve cleanly against the real APIs, so that auth services, both named configs and the token stores can be injected again.

Today `authModule` registers `SsoHttpConnectionFactory` as a single under the type `net.openid.appauth.x.a`. The `AuthServiceManager` factory fetches it with `get` on that same type. I can't tell what that name refers to. `SsoHttpConnectionFactory` is meant to act as AppAuth's `ConnectionBuilder`, and `AuthServiceManager` probably expects one. So I'll bind and request it as `ConnectionBuilder`, imported normally. The single and the `get` have to use the identical type. If they differ, Koin has no definition to resolve, and that only shows up at runtime. Keeping it a single preserves what the comment promises: every `AuthServiceManager` shares one factory instance.

The other problem is the named arguments. `configFor`, `cloudConfig` and `onPremiseConfig` are called with `loginTypeSource`, `credentialStore` and `sessionStore`. The declared parameters are probably `loginTypeStorage`, `identityServiceDomainStorage` and `userPreferenceStorage`. `SecureIdTokenStore` gets `apiCaller`, but its parameter looks like `securePreferenceStorage`. `IdentityIdTokenStore` gets `secureStore`, `environmentSource` and `sessionStore`, not `identityServiceIdTokenTracker`, `environmentStorage` and `userPreferenceStorage`. I'll rename the arguments at the call sites rather than switch to positional arguments. Named arguments make it obvious which store fills which slot, and that matters most where several parameters come from untyped `get()` calls. I'll keep the `cloudConfig` and `onPremiseConfig` qualifiers as they are. I'll also keep the fully qualified `com.talsavio.preferences.secure.IdTokenStore`, since the orchestrator `IdTokenStore` wraps it and the two must stay separate bindings.

Sibling modules that use the same factory style need matching fixes. They should take `ParametersHolder` and build qualifiers with `named("RuntimeAuthStorage")`, and their argument names need checking too. A test should run the module through Koin's module verification. It should resolve `AuthServiceManager`, the default and both named `AuthConfig`s, and both `IdTokenStore` bindings. It should also assert that two `AuthServiceManager` instances receive the same `ConnectionBuilder`.